The screen for joining (merging into) a cloud warehouse has fallen out of step with the shared code around it. Its layout view ids, the area-picker popup's listener, the common confirm dialog's callback, the community API's merge call and the view model's initial-load method have all been renamed, so this activity no longer builds. It should build again and behave as before: the condition tip hides when the server says the conditions are met, the area picker opens on tap, the "确认入驻" dialog still confirms or cancels, and the page loads on open.

Right now `MergeYcActivity` refers to old names throughout. The load observer toggles `binding.conditionTipLayout` based on `bean.flag`. `initListener` puts its click handler on `binding.selectAreaLayout` and builds a `ChooseAreaPopForMerge` with an `OnAreaSelectedListener`. The confirm dialog overrides `onCancelClick` and `onConfirmClick` on `DialogCallback`. `mergeYc` calls `CommunityApi.mergeCommittee`, and `initData` calls `viewModel.loadData()`. Those names have been renamed in the shared code, so every one of these spots needs to follow.

The renames in the other code define the new names. The layout views are now `firstLayout` and `secondLayout`. The popup's listener is `ChooseAreaPopForMerge.MergeAreaSelectListener`, and it still has `onAreaSelected(FilterCity, String, List<FilterCity>)`. The dialog callbacks are `onCancel` and `onConfirm`, and the API method is `handleMergeCommittee`. The load entry is `onRefresh()`, which matches what the photo album activities now call. I'm only changing names here and leaving the logic alone. The `bean.flag` branches keep the same meaning: GONE when true, VISIBLE when false. The tip comment stays true. The adapter still gets `bean.list`, and `mergeYc` still sends `committeeCode` through the same `ioToMain` and `handleResponse` transformers.

I could wrap the old names or keep aliases. That would leave two names for the same thing across the shared dialog, API and view model, so following the renames directly is cleaner. I'm not restructuring the activity either.

For the dialog overrides, the super calls need care. If I rename the override to `onCancel`, the super call inside it should be `super.onCancel`, and the confirm override should call `super.onConfirm`. If I kept the old super names, the call would go to a method that probably no longer exists, or skip the new base behaviour. `mergeYc()` still runs only after `doDismiss()` in the confirm path. I should also check that `onRefresh()` on this view model does the same first load that `loadData()` did. The album pages use it for their first fetch, but this view model is a different class and still needs a look. I also want to confirm the renamed layout ids point to the same tip and area-selector views and not to some other view.

A test should check three things. The tip view is hidden when `flag` is true and shown when it is false. Tapping the area selector opens the merge area popup. Confirming the dialog sends a request carrying `committeeCode`, and cancelling only dismisses. A build of the module is the main check that no old name is left.